Renaming a standard dimension and committing the transaction does not work the way renaming a cube does: the dimension cannot be looked up by its new ID afterwards. When a dimension is renamed and committed, it should be found under the new ID, just as a renamed cube is, so that callers can rename dimensions safely.

On commit, a rename re-registers the object under its new ID. `registerMetadataObject` currently refuses this in one case. If the holder for the ID already has a different object that is not marked deleted, it throws `DuplicateMetadataIDException`. A dimension owns contained objects that are created with it and that get replaced during the rename. A replaced object probably still sits in its holder, not deleted, when the new one registers. So the commit fails for a dimension even though the same steps succeed for a cube. I could try to mark each old contained object deleted before its successor registers. That depends on ordering in every replacement path, though. It is simpler to let registration replace whatever the holder held, so the earlier object is no longer found by that ID. The Javadoc has to say this instead of promising the exception.

The cost is that this method no longer guards against real duplicates. I still need to check that creation paths reject a taken name themselves, and whether anything relies on catching `DuplicateMetadataIDException` from here. Replacing an AW organization a second time is also a case where a contained object is swapped out, and the deployment test should confirm the cubes' organization lists stay correct afterwards. In the commit test, I import a `StandardDimension` named PRODUCT next to the cube and rename it to ITEM in the same transaction as the cube rename. After commit, `getMetadataObject("GLOBAL.ITEM")` should return the same dimension instance.